The discover screen's genre loading no longer fits the rest of the discover feature. DiscoverViewModel now exposes a different repository handle and its own state accessor, and it no longer goes through a genre use case. The genre-loading extension still compiles against the old types, so the feature breaks. Genres should load as before, reporting `DISCOVER_GENRE_RECEIVED` with a success or failure model.

Right now `loadGenres` builds `ConfigParams` for `ConfigKey.GENRES` and calls `fetchConfiguration` through `genreUseCase.repository`, passing `loadingState`. It matches on `Either.Failure` and `Either.Success` and wraps the result in `GenreFailure` or `GenreSuccess`. The view model no longer has that use case to lean on. Its `repository3` is becoming internal so that extensions like this one can reach it. Its state source is becoming a `getState()` override in place of a property, and its `state` flow is becoming internal and typed as `PageState`. The result types also come from the `result` package now. So this function has to move to `repository3.delegate` and `getState()`, match on `Failure` and `Success`, and wrap with `ActionUiModel` and `SuccessUiModel`.

`repository3` is a `DelegatingHandler`, and `fetchConfiguration` lives on `DataRepository`. I cast the delegate. If some wiring ever hands in a different delegate, that cast throws, and so does the existing `ConfigurationUiModel` cast on success. I keep both outcomes emitting `DISCOVER_GENRE_RECEIVED`, so observers still tell them apart only by the type of `getGenre`. The field that holds `getGenre` in the state probably needs a type wide enough to hold both wrappers, which still needs a look. A test should check that a failure yields `ActionUiModel` carrying the error, and that a success yields `SuccessUiModel` wrapping the configuration, with the event set both times.